NotificationActionBuilder reaches into IconCompat through single-letter members (b(...), a, b, c()) and hand-rolls the type resolution. That makes the code hard to read and easy to break. It should use IconCompat's public API and still behave the same: the color is set only for resource icons.

The constructor builds an IconCompat for the common_full_open_on_phone resource through IconCompat.b. It then reads the raw field a, and when a is -1 it falls back to IconTypes.getType(icon.b). When the resolved type is 2, it sets color from icon.c(). These are the resource-creation factory, the stored type, the wrapped object and the resource id. Nothing says so, and the comment has to explain the -1 case. I want createWithResource, getType() and getResId() instead, since they state the intent directly.

The -1 fallback is the case to watch. Folding it into getType() probably holds, because getType() should resolve a wrapped platform icon the same way. This icon is built with createWithResource, though, so it is type 2 in any case. The related PersonConverter and other files are moving to public names as well. A test should check that color equals the resource id of common_full_open_on_phone.